The read-follow practice test only checks that a finished recording scores 0. It never checks that the learner hears their recording: that playback starts as soon as recording ends, stops when the recording ends, and starts again when they tap the playback control.

Today the test taps `waveLineView` to end the recording and waits for `llReadFollowRecordResult` to become visible. It then asserts only that `tvReadFollowTotalScore` reads "0", since the host's microphone hears silence. Playback cannot be checked yet, because Robolectric's MediaRecorder writes no file, so the player has no real length to play. I'm giving the recorder shadow a way to write silent AAC ADTS frames for the time recorded, and teaching `TestMedia` to read a duration from ADTS frames. That way the player learns the length from the medium itself, as it would on a device. I prefer this to handing a duration to `ShadowMediaPlayer` from inside the test. Whether the new shadow is registered for this test class still needs a look.

The test should pin three things. `gifPlayback` runs right after the result appears. After `idle(1600)` it has stopped; that wait presumably has to outlast the recorded length. A click on `rlReadFollowPlaybackState` then starts it again. I use `gifPlayback!!` so that a missing animation fails loudly rather than quietly. I also need to import `assertTrue` and `assertFalse`.